The home screen fetches the messaging token through a token-source abstraction in the `tokenapi`/`tokenimpl` packages. That abstraction is being folded into Firebase's own instance-ID internal interface and its implementation. MainActivity needs to follow so the app still compiles and keeps getting a token through the instance-ID path when one is present, and through the fallback fetch when it is not.

Right now MainActivity reads `messaging.iid` as a `TokenSource` and casts it to `TokenSourceImpl` to call `getToken()`. That yields a `TaskImpl`. When `iid` is null it builds a `TaskCompletionSource` and runs a `TokenFetch`. The field type of `iid` on the messaging class is probably moving to `FirebaseInstanceIdInternal`, with `FirebaseInstanceIdImpl` as the concrete class. If so, the old imports and the cast no longer line up and this file has to change with it.

I'm keeping the same shape: declare the local with the interface type and cast to the impl for `getToken()`. Calling through the interface would be cleaner, but I still need to check whether the internal interface exposes a method returning `TaskImpl`. The cast keeps behaviour identical, and the null check and the fallback stay untouched. I also need to check the other places that referenced the old packages, in case the old packages should be deleted. A test should cover both branches: a non-null iid whose token task the listeners attach to, and a null iid that falls back to `TokenFetch`.